When several drill answers are submitted in a row, every unit is reported as submitted and the overall state is marked successful, even when a submission fails. Each unit's callback and the overall result should reflect whether the server actually accepted that submission.

Inside launchUI, the loop over paramsList wraps each drillApi.submitEdAnswer call in request { } and then calls isSubmitUnitList[index](true) unconditionally. After the loop, isEdQuestionAll is set to UpdateUiState(true, status). Only an exception reaching the error block of launchUI produces false. A response with a non-success code is therefore treated as a success, both for the single unit and for the whole batch. I don't know exactly how request handles a failed response, so I shouldn't lean on it here.

I plan to call submitEdAnswer directly and treat code == 200 as success. I pass that result to each unit's callback and keep an allOk flag for the final UpdateUiState. I keep going after a failure so every callback still runs in order. An exception still ends the loop and lands in the existing error handler, which sets the overall state to false. Tests should cover a mixed batch: the failed unit gets false, the others get true, and the overall state is false.